The generated Ro AVP classes, such as the MessageBody grouped AVP, currently rely on single-letter names from the core diameter library. Exceptions are f, i and n, the validator type is m, the buffer field is cD, and the overridden hooks are a(), k() and l(). Anyone reading or maintaining these classes cannot tell what is thrown, what the validator is, or what the overrides mean. The core library now exposes descriptive names for these, and the generated AVP classes should compile against them so that their signatures and behaviour read clearly to users.

In its current form the MessageBody AVP class imports f, i and n from the diameter "a" package and m from the coding package. A missing child is signalled with n(message, code), an undefined Originator code with f(864, value), and i appears in the throws clauses of the building constructor and validate(). The shared static validator is typed as m. Each add method builds its child from an inherited field called cD. The class overrides a(ByteBuffer, int) to rebuild itself from a buffer, k() to return false, and l() to return the Ro application id. None of these names say what they are. The comments in the class already have to explain behaviour like "an undefined code throws f", which is a clear sign the names are carrying no meaning.

The core library names I am moving to are InvalidAvpValueException, AbstractDiameterException and MissingAvpException in the diameter exceptions package, and AbstractRuleSet in the coding package. Based on how they are used here, n maps to MissingAvpException, f to InvalidAvpValueException, and i, the broad one in throws clauses, to AbstractDiameterException. The buffer field is now buffer. The three hooks become parse, isGrouped and getKeyCode. This is a rename only. Every constructor argument, AVP code, vendor id, exception message and return value stays exactly as it is. That means the message "Missing ContentType AVP" with code 826, the false from isGrouped, and Standard.Ro.getApplicationId() from getKeyCode all remain unchanged.

I could leave the import lines alone and only touch the comments, or add local aliases. Java has no import aliasing, though, and wrappers would duplicate the types. The clean approach is to follow the library's renamed types directly. Because these overrides carry @Override, the compiler will reject any hook name I get wrong. That is reassuring for parse, isGrouped and getKeyCode, but I still need to confirm against DiameterGroupedAvp that each maps to the hook I think it does.

The comment inside getEnumOriginator mentions f by name, so it has to change along with the code. Otherwise it would point to a type that no longer exists in this file. I also want to keep the existing notes accurate: a missing child throws rather than returning null, add methods never check for an existing child, and if super.validate() throws then the static validator never runs. All of these remain true after the rename.

The same edit pattern applies to every generated Ro AVP class, including MessageClass, IMSInformation and TimeQuotaMechanism among others. Those classes use the same imports and the same cD, n, f and i usages, so all of them have to move together or the module will not compile. Since these are generated files, the generator templates probably need the same renames, or the next regeneration will bring the old names back. That still needs a look. Callers outside the generated package that catch i, n or f will also need updating.

A test should pin down the behaviour that must not move. Calling getContentType on an empty MessageBody should throw MissingAvpException carrying AVP code 826. Calling getEnumOriginator on an undefined code should throw InvalidAvpValueException with 864 and the value. Each add method should append a mandatory child built on the parent's buffer. Finally, isGrouped should return false and getKeyCode should return the Ro application id.